The SDK version checks in the adapter view hooks, and in the related number picker and view tracking code, compare against bare API level numbers such as 11 and 18. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behavior unchanged.

In AdapterViewHooks the constructor guards two calls with Build.VERSION.SDK_INT >= 11. One call hooks the adapter setter on ViewConstants.LIST_ADAPTER_VIEW_CLASS with ListAdapter. The other hooks it on ViewConstants.ADAPTER_VIEW_CLASS with Adapter. The GridView and AbsSpinner hooks between them are not guarded. API level 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison keeps the same value and the same >= operator, and the hooks install on exactly the same devices as before. I leave the unguarded hooks alone.

The same literal appears in NumberPickerHooks.registerNumberPicker, so it becomes HONEYCOMB there too. In ViewTracker the check of 18 becomes JELLY_BEAN_MR2, which is also 18. I only swap in named constants and don't restructure any guards. A project-wide search for other bare SDK_INT comparisons is still worth doing. A test could run with SDK_INT at 10 and at 11 and check that the guarded adapter hooks are registered only at 11 and above.